Saving a patient from the edit screen sends the chosen gender to the server as the name's suffix, which overwrites the stored suffix with a value like "male". When the server cannot be reached, the save crashes or hangs instead of showing the usual error. Saving should keep the stored suffix and report a failed call as a failed save.

Right now SavePatientAction.execute calls viewModel.patientRepository.searchPatient with suffix = gender. The edit screen has no suffix field, so the gender is passed in as the suffix and overwrites the real one on the server. The call is also not guarded. The repository notes that, unlike fetchPatient, it is not wrapped in runOrNull. So a network failure probably propagates as an exception instead of reaching the null branch that emits the failure marker. I'll pass suffix = null and make the suffix parameter nullable in PatientRepository.searchPatient and PatientRemoteDataSource, so a null suffix is left out of the request. I'll wrap the call in NetworkUtils.runOrNull here, at the action. Changing searchPatient itself would alter behaviour for any other callers.

The existing null-result branch then covers both a failed call and an absent patient, and I'll update the comment to say so. The tests should check two things. First, a successful save doesn't store "male" as the suffix. Second, with the backend stopped, pressing save shows "Something went wrong. Please try again."